When I open a new external process frame, double-click its type label, pick "nozzle" and press Calculate before saving the process, the nozzle does not produce a usable outlet state. It should calculate straight away from the frame's inlet and outlet points. For an unchoked nozzle that means expanding isentropically to atmospheric pressure. Users set up and check a process before saving it, so calculation has to work on an unsaved process.

The TransfExterne constructor is handed the TransfoExterne frame as tfe1, but it keeps only the project and the ExtProcess. Anything the plugin later needs about the inlet and outlet probably has to come through the project's saved process entries. An unsaved frame has no such entry, so the nozzle has nothing to work on. That fits with the calculation working only after a save.

I will make the component hold on to the frame it was built for, since the frame already owns the inlet and outlet before anything is saved. Saving the process automatically before calculating would be a quieter side effect and would change the user's project behind their back. Reaching for the frame is simpler. The plugin-side code that resolves the points still needs a look, so that it prefers the frame when one is present.

To test this without a person at the keyboard, the fixture's dialog closer needs a way to answer a choice dialog instead of just closing it. A queue of answers fits: when the dialog is not a JOptionPane, the closer fills the combo box or text field with the next answer and clicks the default button. The new test builds air points at 1.5 bar / 800 K and 1.0 bar / 700 K, and sends a two-click MOUSE_PRESSED event to typeLabel4. 1.5 bar is below 1.89 times the outside pressure, so the nozzle is not choked. The test then checks that the outlet is at 1.01325 bar with the inlet's entropy, that its temperature is below 800 K, and that no messages appeared.